The Robolectric tests each keep their own copy of the same two chores. One is filtering the engine's recorded calls by prefix. The other is polling with Thread.sleep until a background thread has caught up. The copies differ slightly: some run the main looper while they wait and some do not, and one checks a call by searching Engine.calls().toString(). The test helper should offer one way to ask which engine calls matching given prefixes have arrived, and one bounded way to wait for other threads. Every test should use them, so the tests read alike and wait the same way.

Right now PurchaseServiceTest has a private purchaseCalls() that keeps the Engine.calls() entries starting with "setPurchase" or "setGooglePlayReceipt". Its last test instead checks that Engine.calls().toString() does not contain "setGooglePlayReceipt", which is a looser check. EngineCallsTest has its own dispatches() filter and a sleep loop capped at 500 tries. WebAppServerTest idles 10 ms, scans for a finishDownload prefix and sleeps. SurfaceActivityTest sleeps until renderFrame() shows up three times and never runs the looper. These are four hand-written variants of the same thing, and they treat the main looper's clock differently.

I'll add two helpers to Host. The static engineCalls(String... prefixes) returns the recorded calls, in order, that start with any of the prefixes. It must add each call at most once, even when two prefixes match it. The await(BooleanSupplier) helper polls up to 500 times with a 10 ms sleep, so about 5 s. On each try it runs idle(0), which handles tasks already due on the main looper without moving its clock. I use idle(0) rather than WebAppServerTest's idle(10) so that waiting for another thread never makes device time pass. Any test that wants time to pass calls idle(millis) itself first, as awaitDispatches already does. await returns quietly when it times out, so each caller still needs its own assertion afterwards. WebAppServerTest's awaitDownload will then fail with an index error from get(0), not with the old message.

Once the callers switch over, the unused imports go away: ArrayList, assertFalse, and Engine wherever it is no longer referenced. The purchase test's final check becomes a prefix match, so it asserts that no recorded call starts with "setGooglePlayReceipt". The existing assertions should still hold after the switch: the exact ordered lists for the purchase calls, exactly three dispatches after a further idle(1000), and at least three renderFrame() calls.